Dragging the volume slider all the way to the top, or opening the player with a saved volume at the maximum, does not give full volume. The gain calculation breaks at the top of the 0..50 range instead of returning 1.0. The top position should give full volume, like the step just below it. The rest of the curve should stay as it is, and a restored volume should still sound the same as a dragged one.

Both initAudioVol and the sb_vol case of the seek-bar listener compute the gain as 1 minus ln(maxVolume - progress) / ln(maxVolume), then pass it to the media player's setVolume. When progress equals maxVolume, that is a logarithm of zero. It yields negative infinity, so the gain becomes positive infinity and setVolume gets a nonsensical value. At progress 49 the argument is 1 and the gain is already 1.0, so the top step is the only one that fails. A saved value of 50 fails the same way at start-up, because initAudioVol reads it from preferences.

I'll clamp the logarithm's argument to at least 1 with Math.max(1, maxVolume - progress). Every progress below 49 keeps exactly its current gain, and 49 and 50 both map to 1.0. Any progress above maxVolume would also end up at 1.0 rather than something undefined. I prefer this to shrinking the slider's range or special-casing progress == maxVolume because it changes neither the slider nor the curve elsewhere. The two call sites must change together so they stay in step, and the comment should now say 49 or 50 give 1.0. The test should set progress 50 and expect a gain of 1.0. It should also keep checking that 40 still matches 1 - ln(10)/ln(50) and that 0 gives 0.